After a reset, the lane models drift away from where the game logic thinks the lanes are. Each respawn shifts the model groups, and restoring the lane positions does not move them back. The ball models also pick up offsets each time they are reattached to a lane. The obstacles and balls the player sees should line up with the logic every time, however many resets and respawns there are.

Today the reset loop calls respawnLane for each of the three lanes, then reassigns lanePos to {3, -15, -33}. The comment already says the respawns apply a -54 shift, and that Stage3D.playerGroups keeps that translation. So after every reset the models sit 54 units further along than lanePos. The same problem hits the balls. ballModels[0] and ballModels[1] are moved to a new lane with translate, which adds to whatever offset they already carry. A ball reused across several respawns therefore drifts more each time instead of landing at the computed offset (36 - stageThresholds[index] + metersComplete), or at a random -0..-16 for ball 1.

The fix is to set absolute transforms instead of stacking relative ones. After restoring lanePos I loop over the three lanes and call setTranslation(0, 0, lanePos[lane]) on each player group. The two ball placements switch from translate to setTranslation. I could instead undo the -54 by translating back +54, but that only works if I know exactly what the respawns applied, and it breaks quietly if respawn behaviour changes. Setting absolute values makes the models match lanePos by construction. I should check whether the per-frame movement still uses relative translate on the groups; that is fine, as long as lanePos and the model translation move in step. A test should run reset several times and check that each group's z translation equals lanePos[lane]. It should also check that a ball reattached repeatedly ends up at exactly the computed offset.